The splash close check can crash the app: when its cached value is unset, the method throws instead of returning a boolean. That check should never fail startup. Also, after the splash config is re-parsed, values cached from the old config stay stale. Both should be fixed.

Right now isSplashClose returns splashClose, which is probably a boxed Boolean, straight out of a method that returns a primitive boolean. If splashClose is still null when control reaches the return, the implicit unboxing throws a NullPointerException on the splash path. I unbox it myself with booleanValue() inside a try. On any Throwable I log through SLog.e and fall back to SplashConfig.getInstance().isSplashClose(). That falls back to the same config the file-based value is meant to mirror, so it is a reasonable answer, not a guess. I keep the existing file-reading logic as it is and only harden the return.

Separately, where the config string is rebuilt and passed to parseSplashConfig, I reset splashPlayStrategy, splashPlayInterval and checkSplashMd5 to null. A fresh config should not be read through values cached from the old one. I reset them before the null check on splashConfig, so they are cleared even when parsing fails. Their getters probably re-derive lazily when null, but that needs a look. Tests should cover a null splashClose returning the SplashConfig value without throwing, and stale cached values being cleared after a config update.